Several inventory and recipe calls in the fly plugin's main class still wrap their arguments in explicit one-element arrays, for example wrapping the configured rod fuel stack in a new ItemStack array before removing or adding it, and wrapping the recipe shape rows in a new String array. These methods accept variable arguments, so the wrapping is just noise that makes the fuel, payment and recipe code harder to read. Please tidy these spots so they pass the values directly. The behaviour of flying, fuel use, the give command, the fly command payment and the rod recipe must stay exactly the same.

Today the rod-use handler removes one configured fuel stack from non-creative players by building a single-element ItemStack array around cfg.getItemStack("fly.rod.fuel"). The give logic does the same inside a loop that runs 64 times, calling addItem each time. The paid fly command removes diamonds, emeralds and feathers, each wrapped in its own one-element array. Rezepte passes the three shape rows "123", "456" and "789" as an explicit String array. removeItem, addItem and shape are all varargs in Bukkit, so the compiler already builds those arrays. The explicit form adds nothing except clutter.

I only drop the explicit array wrappers at these call sites, so each call receives the same single element or the same three rows in the same order. The bytecode ends up essentially the same. I considered merging the three removeItem calls in the fly command into one varargs call, but I am leaving them separate. That keeps each removal a distinct statement, which reads just as before, and it keeps the change purely cosmetic. The 64-iteration addItem loop is left alone for the same reason, even though the stack count could be set another way.

One edge case is worth checking. If "fly.rod.fuel" is missing from the config, getItemStack returns null. Passing null directly to a varargs ItemStack parameter is ambiguous in principle. Here the static type is ItemStack, not ItemStack[], so Java still wraps it into a one-element array, exactly as before. Null handling therefore stays unchanged. Nothing else in the project needs to change. A test only needs to confirm that flying with the rod still consumes one fuel stack, that the give path still adds 64 copies, that the fly command still deducts the configured diamond, emerald and feather amounts, and that the recipe still crafts from the same 3x3 layout.